Tapping a turn in the listening conversation screen should replay its audio and reveal every turn up to the one tapped. The handler no longer fits the view model and card model it works with. It posts the wrong kind of value to the replay signal. It also rebuilds cards through a copy call that sets fields by position, so the "show translation" and "saved" flags can end up on the wrong fields. I want tapping a turn to replay it and rebuild the visible turns as inactive, with each card's translation and saved flags taken from the per-id maps. Nothing else about the cards should change.

Right now the callback finds the tapped card's index by comparing raw `id` fields. It logs "speak_study_play_audio" with an extra null argument, clears `autoAdvancePending`, and posts `listener` to `replaySignal`. That signal is a `SingleLiveEvent<Unit>`, so `kotlin.Unit.INSTANCE` is the right value. When the index is at or past `furthestTurn`, it sets `furthestTurn` to index + 1 and takes that many turns through an unclear helper, `CollectionUtils.a1`. Each card is then rebuilt with `CardState.copy$default` and a magic mask, 1043451. That mask ties the result to the exact field order of `CardState`. The view model now writes `showTranslation` rather than `isWordCorrect`, so this positional copy is fragile and probably sets the wrong fields.

I'll use the named helpers instead: `getId()`, `CollectionsKt.take`, and `cardState.withState(INACTIVE).withFlags(correct, saved)`. This needs a new `withFlags` on `CardState` that sets `showTranslation` and `isSaved` together. That matches the view model's own rebuild, which copies with `state`, `showTranslation` and `isSaved`. To keep reading fields like `turns`, `furthestTurn` and `replaySignal` directly from Java, the view model fields need `@JvmField`. I also call the single-argument `logAnalyticsEvent`, which is probably the intended overload, though it still needs a look.

Several behaviours must stay as they are. Tapping below `furthestTurn` leaves the list alone. A missing id in either map compares null against `Boolean.TRUE` and gives false. `suppressIndexSave` is still cleared.

A test should tap turn 4 with `furthestTurn` at 2 and check the following:
- `furthestTurn` becomes 5.
- `turnsState` holds the first five turns, all INACTIVE.
- Each turn's `showTranslation` and `isSaved` match the maps, and its other fields are untouched.
- `replaySignal` fires with Unit.

A second test should tap a lower turn and confirm the list is not rebuilt.